In the test that edits a product in MyProductJobsTest, the local holding the stored product record is named `pr`, which reads poorly next to the rest of the test. It should have a descriptive name so the assertions are easier to follow. Test behaviour must not change.

After submitting the edit and waiting for the activity to finish, the test fetches product "2" from `server.store()` into a `JsonObject` called `pr`. It then asserts the name "Tomat Cherry", price 12000, `category_id` 2, and that the second image starts with "upload-". The abbreviation `pr` is cryptic, and it could be misread as something like a pull request or a presenter. Since the nearby `detail` and `edit` variables use full words, `product` fits the style.

This is a pure rename inside one method. The lookup and every assertion stay the same. I considered inlining the `find` call into each assertion, but that repeats the store lookup four times and hides that all four checks are on the same record, so a single well-named local is better. No other code refers to this local. Nothing new needs testing: the existing assertions must keep passing exactly as before.